The squad's stance flag in GameState is called "hard mode", but it is not a difficulty setting. The player switches it on and off from the in-game action menu. While it is on, movement is halved, damage rolls are reduced, and a dark square is drawn with the squad sprite. The name misleads anyone reading the movement, damage and drawing code, and the comments repeat the mistake. The flag should be named and described as the sneaking stance it really is, with gameplay left exactly as it is. The play test should check the toggle under the new name.

Right now GameState has a private static boolean, isHardMode. It starts false, and the per-mission reset sets it false again next to shotPosX, captureIndex and the other per-mission state. The only other place that writes it is the action-menu handler. When selectedAction is 1, it flips the flag and sets phase back to 1. So this is a stance the player toggles during play, not a difficulty chosen before the game.

Every reader treats it that way too. In movement, speed is (20 + speedLevel) * 14, and unit 0 loses an eighth. The step is then halved when the flag is set or when groupTerrain[unit] is non-zero. In one damage pass, the flag takes one off the roll before the damage is checked to be positive. In the unit-fire code, it takes randomRange(0, 2) off rawDmg before the terrain halving. In drawing, the squad sprite gets a filled square (colour 3355443): under the sprite when dir is 4, over it for the other directions. Slower, quieter and harder to hit is a sneak mode. The name "hard mode", and the comments that say "hard mode takes one off the roll" or "in hard mode the facing-up square", suggest a global difficulty switch. That will mislead whoever tunes these numbers next.

I could leave the field and just fix the comments, or add a separate accessor with a better name. Both leave a misleading identifier at seven use sites, so I will simply rename the field to isSneaking and reword the comments to match. The field is private static, so the compiler catches every use inside the class. No behaviour changes: the same conditions, the same shifts and subtractions, the same toggle, and the same reset to false.

The risk is reflective access. PlayTest reads the field with Game.get(GameState.class, "isHardMode"), and a string name like that is invisible to the compiler. It would fail at run time rather than at build time. Both assertions in that test have to change to the new name. Other tests or tools may look fields up by string the same way, so I still need to search the project for the old name before I am done. Saved-game or serialisation code is probably not involved because the flag is reset per mission, but that search covers it as well.

The comments must stay accurate to the numbers. The movement example (280, minus 35 to 245, halved to 122) stays as written, with only the cause reworded. The unit-fire example (a raw 5 becomes 5-2 = 3) likewise stays.

For the test, the existing play sequence is the right one. It opens the action menu with the right soft key, confirms phase 2, and chooses the first action with UP and FIRE. It then asserts the flag reads true, repeats the menu choice, and asserts it reads false. With the new field name, this checks both that the toggle still works and that reflection finds the renamed field. Everything after that in the test, such as the grenade count and aiming state, should pass unchanged.